In the parent app, opening Exams from the navigation drawer and then rotating the phone while the exam types are still loading can crash the app once the load fails. The page the user left should end quietly and not crash. The new page shown after the rotation should carry on as normal. Parents often turn the phone mid-load, so the crash is easy to hit.

In Fragment_Exam_Results, the exam-type AsyncTask's onPostExecute always dismisses the progress dialog and calls displayData with the result, even when the request failed. After home.recreate() the old fragment is detached. The rotation has also destroyed the window the dialog was attached to. So dismiss() and displayData run against a fragment that no longer has a context or a live window, and that probably throws. I will add an early return when !isAdded() before dialog.dismiss(). The replaced page has nothing left to show, and the recreated activity builds its own fragment. I could try to cancel the task in onDestroy instead. But the existing comment notes that a cancel(true) on a finished task has no effect. Cancelling also can't stop a request already in flight on the server, so checking in onPostExecute is the more reliable guard. Other tasks in this fragment may share the same pattern and still need a look.

The test in ParentExamsTest should pin down the exact race. It makes the fake server block on a CountDownLatch for /api_exams/exam_get_type. It opens Exams through the NavigationView menu and idles the main looper briefly so the task starts. Then it recreates the activity, releases the latch so the request throws, and settles. It passes if nothing crashes.